The "all AI data" card list screen, like several other screens, calls common-library helpers through meaningless short names: a one-letter title setter and an emptiness check named `a` on a class called `v_2`. This makes the code hard to read and review. Callers should use the library's readable names instead, with no change in behaviour on this screen.

Today `initView` sets the title with `title.l("全部AI数据")` and chains `setOnBackFinish(this)`. In the response handler, `v_2.a(bean.getTcmList())` decides between two paths. When it returns false, the list goes into `aiAdapter.setNewInstance`. Otherwise the adapter is cleared and the empty layout is shown. Nobody reading this can tell what `l` or `v_2.a` do without opening the library. The explanatory comment even has to name `v_2.a` to describe the branch. The same pattern appears in the other activities that change alongside this one, so this is a rename across the codebase, not a fix for one screen.

The common library exposes `EmptyUtils.isEmptyList` and `NormalTitleBar.setTitleText`. I am switching the import, the two call sites and the comment to use them. The logic stays exactly as it is: the same negated check, the same two branches, and `setTitleText` still returns the bar so the chaining keeps working. The comment's promise must still hold: an empty or null list clears the old cards, and a non-empty list replaces them. I should confirm that `isEmptyList` treats null the way the old call did. A test would check both branches, one with a populated `getTcmList()` and one with an empty list, and also confirm the title text is set.